Several names in the notification code are misleading. The list callback's parameter is called notificationCountData even though it carries a list, Controller's token getter is called api, and RestClient's cached client is gitApiInterface. I want these renamed to say what they hold, so readers don't misread them, with no change in behaviour.

Right now NotificationListInterface declares onSuccessGetNotificationList with a parameter named notificationCountData, which looks copied from the count callback. Every implementer follows that name: NotificationExample, and the test's collector in ControllerTest. That makes list handling read as if it were count data. In Controller, the private getter that returns RestClient.token is named api. So a call like RestClient.getClient(url, api) looks like it passes an API object, not the bearer token. In RestClient, the lazily built ApiInterface is stored in gitApiInterface, and nothing relates to git.

I'm renaming these to notificationListCallback, token and apiInterface. These are pure renames with no logic change. Overrides in Kotlin may use different parameter names, with only a warning, so I'm updating the interface and each override together to keep named arguments consistent. Callers that use named arguments probably need a look. In the test, the list callback override should still hand its argument to take(), so the existing await-based assertions keep passing unchanged.